The activities that handle HTTP results, TradePasswordActivity and several others, branch on the "http_flag" value using bare numbers: 200, 405 and 404. These look like real HTTP status codes, but in this app they are internal markers for success, a server-side error and a connection exception. Readers get misled, and any future change to the values would mean editing every screen by hand. The checks should use one shared, named definition of these outcomes. Every screen's behaviour for each outcome must stay exactly as it is now.

Right now the result handler in TradePasswordActivity reads result.getData().getInt("http_flag") and compares it against 200, 405 and 404. On 200 it parses the body with HttpConnectResult.getResult. On 405 it shows the generic "http_connect_connect_error" notice. On 404 it reads "http_message" and checks for "Failed to connect" or "Time_out" before picking a message. The same three literals appear in ChangeTradePasswordActivity, SetTradePasswordActivity, GlobalFastAddAccountActivity and the two OpenAccount activities. Comments there such as "For 404 the body carries the error text" show how easily these values get read as HTTP semantics.

I'll refer to named constants on HttpConnectUtil in the network package: HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. That class sits beside HttpConnect, which probably produces the flag, so it is the natural home. Putting the constants in each activity would only move the duplication around. An enum would not fit, because the value travels as an int in a Bundle and the comparisons should stay int equality. The constants have to keep the values 200, 405 and 404. I should check whatever code writes "http_flag" so it uses the same constants, or at least still emits those numbers.

In this file the change is limited to the import and the three comparisons. Branch order, dialogs, the keyboard hiding and the message inspection inside the exception branch all stay the same. A flag value outside the three still falls through with no dialog, as it does today. A test should pin the constant values to 200, 405 and 404. It should also drive the handler with each flag and confirm the same dialog appears as before, including the connect and timeout text path under the exception flag.